The forgot-password screen still targets the old widget base-class API. It uses the previous progress-task class, its completion hook and the old resource-string helper. The shared widget library has renamed these, and other activities are moving over to the new names. This screen should be brought in line so it compiles against the updated library. It should behave exactly as before: the same email checks and error messages, the same sending progress label, and the same dialog once the reset request finishes.

Right now ForgetPassWordActivity extends DataLoadableActivity. It checks the mail field in two steps. If the trimmed text is empty, it sets the "mail address" error. If ArrayUtil.isValidEmail rejects it, it sets the "invalid" error. Both error strings come from getResString. ResetPasswordTask extends ProgressTask and passes the activity plus the general_send label to super. Its result is handled in onTaskComplete, which builds an AlertDialogs dialog. The library now exposes DataLoadingAsyncTask, getResourceString and onPostExecuteImpl in place of these. Other activities are switching the same way: the recharge screen, the order comment screen and the friend remark screen. So this file has to follow or it will stop compiling.

I'll keep it a pure rename. The two-argument super call stays as it is, since the order-comment screen makes the same context-plus-label call against DataLoadingAsyncTask. The validation order and messages stay put. The one thing to check is the hook. onPostExecuteImpl has to be the method the new base class calls with the result, or the @Override will fail to compile, or the dialog will never show. The rest of the task body, such as doInBackground, probably still matches, but it needs a look. A test should pin down three things: an empty address shows the "mail address" error, a malformed one shows the "invalid" error, and a successful task shows the completion dialog.